The task-input history code calls the cache through an unclear class name, `cn.droidlover.xdroidmvp.b.c_2`. Nobody reading the code can tell that this is the file-backed cache. Every call site in the app should use a descriptive name for the cache instead. The stored "task_input" history must keep working exactly as it does today.

Today `InputTextWatcher` reads the "task_input" JSONArray from `c_2.get(adapter.mContext)` after each edit. If the text is already in the array it stops. Otherwise it appends the text and writes the array back. When nothing is stored yet, it creates a new array holding the text and saves that. The logic is fine. The problem is only the name `c_2`, which hides that this is the file cache. The same name appears across many classes, including `TaskViewAdapter`, `OssUploader`, `SplashActivity` and the subscribers.

I will point every usage at `cn.droidlover.xdroidmvp.cache.FileCache`. That is the package `SharedPref` already sits in. I will not wrap it in a new helper, because a plain rename keeps each call site unchanged apart from the name. Here I will use the fully qualified name, as the current code does. The keys have to stay byte-for-byte the same, because existing users already have values stored under "task_input", "isAgree", "taskTypes" and the others. The expiry arguments also stay as they are. `SplashActivity` also refers to `b_2.i`, which should become `XDroidConf.log`. A test should confirm that a duplicate entry is not appended, that a new entry is appended, and that a null lookup creates a fresh array.